Taking a new avatar photo with the camera is broken. After the photo is taken and cropped, the crop result does not come back as the picture that was just taken, and the avatar screen can crash when no image can be decoded. The cropped camera photo should appear as the round avatar, and a missing image must not crash the screen.

The crop intent for the camera flow is started with RESULT_REQUEST_CODE_T, but its MediaStore.EXTRA_OUTPUT points at photoAlbumUri, the album path, not at takePhotoUri. With "return-data" set to false, the cropped image goes to the album location. When RESULT_REQUEST_CODE_T comes back, onActivityResult decodes takePhotoUri, so it reads a file the crop never wrote. The output has to go to takePhotoUri so the write target matches the read. Switching the result handler to read photoAlbumUri instead would mix the album and camera flows, which each have their own request code.

Even with matching URIs, PhotoUtil.decodeUriAsBitmap can probably return null, for example when the user cancels or the file is missing. That null then goes straight into toRoundBitmap. So I guard it: the round bitmap is only built and set on mImageViewPicture when decoding succeeds. `file` is still assigned from FileUtil.getPicturePaths either way. I should still check that this path lines up with takePhotoUri. A test should confirm that the cropped camera image shows as the avatar, and that a null decode leaves the screen running.